The web view screen, which shows either the terms page or a document, talks to AdvancedWebView and ButterKnife through short, unclear names: a listener type c_2, calls a(this, this) and ButterKnife.a(this), and callbacks named b, l, k and a. These do not match the public API of those libraries, so the screen does not build against them and is hard to read. It should use the libraries' documented listener and binding names. Behaviour stays the same: the progress bar hides when a page finishes loading or fails.

Right now the activity implements AdvancedWebView.c_2, registers itself with mWebView.a(this, this), and binds views with ButterKnife.a(this). It overrides b(int, String, String) and l(String) to hide the progress bar, and leaves a(String, Bitmap), k(String) and a six-argument a(...) empty. The library exposes Listener, setListener, and named page and download callbacks, so these signatures do not line up with anything real. Every @Override is then either an error or aimed at the wrong method.

I match each method to its library name by its parameters and what it does. The (int, String, String) callback is onPageError. The (String, Bitmap) one is onPageStarted. The six-argument one is onDownloadRequested. The only tricky case is the two single-String callbacks, which the signature alone cannot tell apart. The one that hides the progress bar has to be onPageFinished, because the comment above the callbacks says a finished page hides it. The empty one is onExternalPageRequest. The bodies stay exactly as they are, so nothing changes at runtime. The @Override annotations let the compiler confirm each mapping.

The generated CommonWebViewActivity_ViewBinding has to move to the matching ButterKnife names too: Utils.findRequiredViewAsType and an unbind that clears mWebView and progress. Otherwise ButterKnife.bind would not find a compatible binding. Whether the activity should keep the returned Unbinder and release it in onDestroy needs a separate look. A test should check that progress becomes GONE after both onPageFinished and onPageError, and that the views are non-null after onCreate.